An order's whole-percentage of the base fare shows a huge number instead of "0" when the base fare is 0. Also, removing the points marked as edited from an order's point list sometimes leaves one behind. Both should be corrected so that fares and routes come out right.

In getPercentSumm, a base fare of "0" parses without error, so the catch never runs. The summ is then divided by 0.0f, which gives Infinity, and Math.round turns that into an extreme int that becomes the result. I will compute the percentage only when base_price is above zero, and otherwise keep the default "0". This also covers a negative base fare. I will update the doc comment to say so. A summ of 0 over a zero base already rounds NaN to 0, and that case stays "0".

In the loop over ORDER_POINTS that drops points whose getP_EDIT is true, each removal sets i = 0, and the loop increment then moves it to 1. The point that slides into index 0 is never checked. So when the first two points are both edited, the second one survives. Decrementing i after each removal re-examines the index that now holds the next point, and it avoids restarting the scan every time. Iterating backwards or using removeIf would also work, but this keeps the loop as it is. Tests should check that a base of "0" gives "0". They should also check that consecutive edited points, including the first two, are all removed and that the remaining points keep their order.